The bestiary grid cell and its sibling list/grid cells implement obscure, unclearly named callback interfaces (B1.g_2 with a method g). Compose's lazy list and grid code expects the standard Kotlin four-argument function type. The cells should be usable directly as the standard function type, so that the grid content is accepted without adapters.

CardGridContent currently implements B1.g_2 and forwards its method g to the wrapped CardStatusListItem's g. It is a thin delegate: the bestiary grid reuses the list cell. Where it gets passed as lazy item content, the framework expects kotlin.jvm.functions.Function4, and the name B1.g_2 says nothing about that. I'll make CardGridContent implement Function4 and rename g to invoke, still delegating to cell.invoke with the same four arguments.

That only compiles if CardStatusListItem also exposes invoke. So it needs the same change to Function4, together with its B1.a_2 cast of the click handler, which becomes Function0. The same applies to GridItemContent, CardListContent, FloorListItem, StageListItems and ItemRow, and to the Layouts helpers that take B1.a_2 or B1.c_2. Any remaining callers of .g or .j need a look.

A test should render the bestiary grid and check that each cell draws the same content as the list cell for the same index.